The generated adapters reach shared helpers through opaque names. The field-name list comes from kotlin.collections.a.c, and the string adapter comes from be.a. Readers can't tell what these calls do. The same references should use clear, readable names in this adapter and its sibling adapters, and behaviour must not change.

AvailableDataAdapter2 builds its single-entry FIELD_NAMES list with kotlin.collections.a.c("available_data"). In both the writer and reader paths it also grabs its string adapter from be.a, next to t3.B and a new n3a list adapter. The other adapters in the package make the same calls: ResultAdapter, SuccessResponseAdapter, TypenameFieldAdapter3 and several AvailableDataAdapter variants. So I'm treating this as one rename across the codebase, not a local fix. I'll point the list construction at kotlin.collections.CollectionsKt.listOf. I'll point the helper holder at Adapters, keeping the member names it already has (a, booleanAdapter).

This is purely about naming. The reader loop still runs while J0 returns 0, and the null-peek handling and list adapter construction stay as they are. Adapters and CollectionsKt.listOf probably need to be in place with identical semantics, so I still need to check every remaining reference to be and kotlin.collections.a. A test should confirm FIELD_NAMES still holds exactly "available_data". It should also confirm that round-tripping null and non-null item lists produces the same JSON as before.